The boolean accessors on AppInfo use the is-prefix (isForceUpdate, isShowChatWindow), while the rest of the code expects get-style accessors. Callers need consistent getForceUpdate and getShowChatWindow so the force-update and chat-window flags are read the same way as every other field.

Right now AppInfo, a Model subclass, exposes its two boolean flags through isForceUpdate() and isShowChatWindow(). Every other field, including the int notificationCount and the long sessionOutInSeconds, goes through a get-prefixed method. The probable need is that callers elsewhere, or some serialization or binding layer, look these flags up by get-style names. I'm renaming the two readers to getForceUpdate() and getShowChatWindow() rather than adding get-style aliases next to the old methods, because two readers for one field invites drift. The setters and the fields stay as they are.

Since the old names disappear, every call site of isForceUpdate and isShowChatWindow has to switch over, or the build breaks. I still need to search the project for those uses. If anything resolves these properties by reflection or convention, I should check that it now sees forceUpdate and showChatWindow under the new names. A test should set each flag to true through its setter and confirm the matching get method returns true. It should also confirm the default is false.